Fare meter loses distance, and can bring back removed orders, when price quotes are slow

When a price quote is slow and the next meter tick runs before it returns, the distance and waiting time added by the earlier tick are lost, so the driven kilometres come out short. A quote that returns after its order has been removed, for example after a cancel push, can also write to whatever order the meter holds at that moment. Each tick's counts should be kept no matter how quotes time out, and a late quote must never act on an order that has since gone.

Today the handler adds the tick's distance and waiting time to mCurOrder, which the comments treat as shared between ticks, and then starts GetPriceInfoTask3. In fail, the order is only written to OrderListManager through updapteOrder once the quote comes back, and success probably stores it only then as well. As the new comment says, the next tick reloads the order from storage before a slow quote returns. That reload picks up a record without the earlier tick's miles, and the increment is lost. The callbacks also read mCurOrder, which a later tick may have cleared or pointed at another order, so a late reply can touch the wrong order or save one that was removed.

I will serialize mCurOrder into jsonData and call updapteOrder right after the increments, before the request goes out. Each tick then builds on the last one whether or not its quote has returned. In success and fail I will read the order again with getOrder(build.order_id) and not use the shared field. I could instead keep a local reference to the order in the callback closure, but then a removed order would be written back on fail. Reading it again returns null for a removed order, and both callbacks then stop: success skips the price update and fail returns early. Fail still saves the reread order as its tick stored it.

The test should call the handler directly through its static handler field to run two ticks, 5 km out and 5 km back, before any quote arrives. After the thread pool drains, the miles should have grown by about 10008. It should then tick, remove the order while that quote is out, tick again, and check that the order stays gone. The existing 5 km test should also wait for off_distance_price to be set, since miles can now be stored before the quote arrives.